When the device language uses a comma as the decimal separator (German or French, for example), the coordinates in the user search request are sent as strings like "31,230400". The server expects a period. Coordinates should always go out as "31.230400", whatever the device locale.

In YuanfeiFragment, the search request builds a DecimalFormat with the pattern "0.000000" and formats latitude and longitude with it. The comment says a value of exactly 0.0 is sent as null. With no symbols given, DecimalFormat takes them from the default locale. So on a comma-decimal locale the pattern still gives six digits, but with a comma, and the server probably can't parse that. Replacing the formatter with String.format would hit the same locale issue unless a locale is passed in. The smallest fix that keeps the pattern and its behaviour is to pass DecimalFormatSymbols(Locale.US) to the constructor. The 0.0-to-null check doesn't use the formatter, so it isn't affected.

The same pattern appears in MainActivity and SplashActivity, where the address-update requests are built, so I'm fixing those too. Otherwise the stored location would still be malformed. A test should set the default locale to something like Locale.GERMANY, format 31.2304, and assert the result is exactly "31.230400". It should also check that a negative value keeps a plain minus sign.